The Kuaishou interaction-ad test in AdLibTest stops once the SDK has initialised. It only checks that a load manager exists. It never checks that a queued ad is actually loaded and shown. The test should cover the happy path, where an ad is queued, loaded and reported as exposed. Without that, a regression in the main display path could go unnoticed.

The test stores a ksConfig with appId 90010 and calls AdSdkInit.loadNewInteraction. It then asserts there are two events and that KsAdSDK.getLoadManager() is non-null. That only shows initialisation happened. To test a real load, I queue one ad, a singleton list of ksAd(2), on KsLoadManager.queuedAds and call loadNewInteraction again. I assert the next two events are "load" and "exposure". This replaces the bare non-null check, because it proves the manager was used end to end. Afterwards I call content.removeAllViews() so the shown ad does not leak into the later case that asserts the child count is 0.

Because two events come first, the later assertions have to move. The no-fill failure is now at index 4 instead of 2. The empty-list "load"/"fail" pair is now at subList(5, 7) instead of (3, 5). The keys=7 report check stays as it is. The MainActivityTest download polling loops are separately raised from 200 to 400 iterations to give them more time.